The image helper in OpenActionUtil can only load pictures with square corners. Some screens need the picture shown with rounded corners, such as an avatar or a service card. Today each of those callers would have to work around the shared helper or call the loader directly, and then lose its handling of empty, "null" and ending-in-"null" paths. We need a way to load a picture with rounded corners of a given pixel radius. It must keep the same default-image fallback and the same path tagging on the view.

Both public loadImage overloads hand off to the private loadImageByObj. It sets the default image when the path is empty or exactly "null". It returns early when the path ends in "null". Otherwise it fills a loadImageModel with url, default image and target view, tags the view with the path under R.id.glide_iv_tag, and passes the model to the loader. Nothing in that model carries a corner radius, so rounding cannot be asked for through this helper. I would rather not copy loadImageByObj into a rounded variant, because the null-path rules and the tag would drift apart. I'll add a roundingRadius parameter to the private method and have the existing overloads pass 0, so they build the same model as today. A new public entry takes a Context and the radius and reaches the same method.

The model then needs a setRoundingRadius setter. Whatever consumes the model must apply the rounding when the radius is above zero and skip it at 0. That lives outside this class and still needs a look. A radius of 0 has to behave like today's square load, and I should probably decide what a negative radius means. A test should pin down three things. The default image is still set for empty, "null" and ending-in-"null" paths on the rounded call. The glide_iv_tag still holds the path. The radius reaches the model, with 0 for the existing overloads.